The note on the entry-point class's commented-out interface list only covers service and view injectors. It says nothing about the fragment injectors for the Shorts, lanrobex and DortaLor setting screens. Readers need it to say these also belong there once their fragments compile.

ServiceEntryPoints is an abstract Hilt subcomponent. Its `implements` clause is commented out. The comment above that list says the entries are not in the build yet, and each comes back with its import once its screen compiles. The list below it names only service and view injectors such as CommonScreenServiceInjector and SymptomsViewInjector. A new wcaresetting.DortaLorSettingFragmentComponent interface now exists. DortaLorSettingFragmentBase probably casts the fragment component to it to inject DortaLorWithdrawFragment. ShortsFragmentInjector and the app.lanrobex injectors fall in the same group. None of these is recorded anywhere in that list, so someone re-enabling it could miss them.

I am only rewording the comment. Activating the interfaces now would break the build until those fragments compile. The note names the fragment injectors and keeps the existing list as a record of the planned service injectors. Nothing about the class's behaviour changes, so no test applies beyond the build still compiling.